DensityDelegate is declared against an interface called wr5, and it overrides single-letter methods such as G, K, N, U, d0, i0 and z0 that pass raw Floats, Ints and Longs. Nobody can tell from the code what any of these conversions does. The class should implement Compose's Density directly and forward each member under its real name and with its real unit types (Dp, TextUnit, DpSize, Size). It must still pass every call through to the wrapped delegate unchanged. That makes the wrapper readable and lets it fit in wherever a Density is expected.

DensityDelegate wraps a wr5 and forwards thirteen members to it: eleven one-argument functions, a no-argument U(), and getDensity(). The signatures take Float, Int or Long and return the same kinds of primitives. The Long parameters and results are probably packed unit values, such as Dp sizes, TextUnits or geometry Sizes, that were flattened into raw numbers. Because of that, the class can't be checked against Compose's Density contract and can't be read without guessing.

Density's conversions are member extensions on the receiver types, so I plan to rewrite each override as that extension: Float.toSp, Int.toDp, Dp.toPx, Float.toDp, TextUnit.roundToPx, Dp.toSp, DpSize.toSize, Dp.roundToPx, TextUnit.toPx, Size.toDpSize and TextUnit.toDp. The no-argument U() becomes the fontScale property, and getDensity() becomes density. Each extension body uses with(delegate) and a labelled this@ to send the call to the delegate's implementation. I can't just call the extension plainly. Inside the override it would resolve against DensityDelegate's own receiver and recurse forever. I also choose not to rely on Density's default implementations. The delegate might override some of them, and the wrapper has to preserve those results exactly. This needs imports for Size, Density, Dp, DpSize and TextUnit. The Mutex gate and the closed flags stay as they are.

Other Java code probably calls these methods through the old short names or the raw-Long forms, so every caller still needs a look. Java cannot name Dp's inline-class functions directly, so those call sites may need small Kotlin helpers. A test should wrap a Density with a non-default density and fontScale. It should then check that every one of the thirteen members returns what the wrapped delegate returns, including the Dp-to-px, TextUnit rounding and Size/DpSize round trips. It should also confirm that no call recurses into the wrapper itself.